Parameter null checks across the UI code call an unclear helper, `k8.i_2.f`, and a reader cannot tell from the name that it guards against null. The wanted outcome is for every such check to use Kotlin's standard, recognisable null-parameter check, with the same parameter names as messages.

In BackgroundDrawer.b the draw scope is cast to `y0.d_2` and passed to `k8.i_2.f` with the label "$this$onDrawBehind" before the background fill runs. The same unclear call guards parameters in the scaffolds, drawers, handlers, the view model and the ambient callback. The two-argument form with a parameter-name string looks like the standard non-null parameter check, but nothing in the name says so. I'm switching each call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the label strings exactly as they are. That way behaviour is meant to stay the same while the intent becomes readable. It still needs a check that `i_2.f` really has those semantics.

I'm not writing a local wrapper. The Kotlin runtime is probably already on the classpath, so it is simpler to use the real name. Every file that uses the check needs the import, and files that imported `k8.i_2` directly drop that import. A test should confirm that passing null still throws, with the same parameter name in the message.